The nearby grid builds its distance label by converting the distance to text twice in a row. The second conversion does nothing and makes the line harder to read. The label should read as before, for example "1.5km", with a single plain conversion in the code.

In NearbyGridAdapter, the cell binding sets txtDistance by wrapping info.getDistance() in String.valueOf and then wrapping that result in String.valueOf again. The outer call receives a String, so it probably just hands the same text back. It adds nothing except noise. A related cleanup is going into FriendListAdapter's distance-and-last-login label, which drops its single String.valueOf, so both adapters build distance text in a similar style.

I am keeping the StringBuilder with append("km") and removing only the extra String.valueOf. Switching to string concatenation or a formatter could change how the number is rendered, and I don't want that here. I still need to check the return type of getDistance. If it returns a number, the inner String.valueOf must stay. If it returns a String that can be null, the remaining String.valueOf still turns it into "null" instead of throwing. A test should confirm that a distance of 1.5 still shows "1.5km" in the grid cell, and that the gender icon and the default bitmap for recycled cells keep working as before.